Several screens, including settings, city management, search and widgets, each repeat the same block that watches the selected city's detail and applies its background to the root view, skipping an index of -1. I want this behavior kept exactly but defined once, so the screens can't drift apart.

Right now SettingsActivity finds R.id.activity_root, stores it in mContentView, and observes CityViewModel.getDetailLive() with itself as lifecycle owner. When the holder's index is -1 it returns and leaves the current background. Otherwise it passes getIndex() straight to setBackgroundResource as a drawable id. ManageActivity, SearchActivity and WidgetActivity carry near-identical copies that differ only in lambda names and comments. I'll replace each copy with one shared observeDetailBackground() call. It probably belongs on the common base (BaseActivity, which BaseLocationActivity likely extends), but I still need to confirm that hierarchy and that mContentView is declared there. The CityViewModel import then goes unused here and in WidgetActivity. ManageActivity and SearchActivity also need a check for any remaining use of it before I drop their imports.

The helper has to run after setContentView, so activity_root exists, and it must keep the -1 skip and the lifecycle-bound observe. A test should post a -1 holder and confirm the background is unchanged. It should then post a real drawable id and confirm the root view shows that resource in each of the four screens.